The playlist manager's default maximum age for a saved playlist is written as the raw millisecond literal 86400000, with a comment explaining that it means 24 hours. This is hard to read and easy to mistype. The default should read plainly as one day and stay the same value, matching the rest of the app.

In the load handler, Audio461884_PlaylistManager reads MAX_AGE_MILLISECS from the intent with getLongExtra. The fallback is 86400000L, and a comment has to explain that this is 24 hours. The value is correct, but a reader can only trust it by doing the arithmetic. The same literal probably appears in the other playlist manager and in the activity. Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day, so I import android.text.format.DateUtils and use that constant as the default. I also shorten the comment to say "one day". I use the framework constant rather than a local product such as 1000 * 3600 * 24. That product would repeat the int-overflow question the sibling class had to explain in a comment, and the constant removes the question entirely.

The behaviour does not change: the filename check and the loading flow stay the same. A test should check that a LOAD intent with no MAX_AGE_MILLISECS extra still treats a saved playlist as fresh up to exactly one day old.